The binding classes for item layouts, such as the wallet chain item, rely on a project-local binding contract and view-finder helper. Other layouts use a different local package or unclear single-letter types. They should implement the standard AndroidX view binding interface and use its child-lookup helper, so every binding class follows one convention that tooling and callers already understand.

Right now ItemWalletChainBinding implements BindingContract from bindingsupport and looks up iv_check, iv_logo and tv_word through ViewFinder.findChildViewById. Each result is cast and checked for null, and a null breaks out of the missingId block. Sibling bindings are inconsistent. Some import BindingContract and ViewFinder from a package called binding and call findChildView. ItemWalletAssetsBinding uses types named i0.a_2 and i0.b_2.a, whose meaning is unclear. The fix is to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing yet another shim, because the AndroidX helper has the same shape: it takes a root view and an id and returns null when the view is missing.

In this file only the imports, the implemented interface and the three lookup calls change. The casts, null checks and missingId flow stay as they are. The root accessor has to satisfy ViewBinding's getRoot, and that part of the file still needs a look. The other bindings need the same treatment, and a build dependency on viewbinding probably does too. A test should inflate the layout and confirm that bind() returns the expected child views. It should also confirm that a missing id still takes the existing missingId failure path.